The profile action presenter no longer builds. The image viewer it opens for the avatar, the share-item callback it implements and its own listener now use different method names. The avatar viewer, avatar sharing and follow-state updates on the profile page should work again, with the same behaviour as before.

ProfileActionPresenter implements FullImageFragment.Listener and drives three outside calls. It overrides onShareItemSelected(ShareItem, PagePosition). It opens the avatar through imageViewer.show(...) with the activity, the fragment manager, the avatar URL, the header rect and two flags. After a follow change it reports through listener.onAccountChanged(info). The surrounding code now expects different names for these: the viewer's opening method is show3, the share callback is onShareItemClicked, and the presenter's listener method is onFollowStatusChanged. Why the viewer method is called show3 is unclear, but that is the one to call. The old names probably no longer resolve, so the file fails to compile and the @Override fails.

I keep each call's arguments and the guards around it unchanged and only rename. That includes the null/isAvailable check before the follow callback and the isAvailable check at the top of the share handler. No logic should move. Every class that implements the presenter's listener still needs a look, so that it provides onFollowStatusChanged. A test should check three things: tapping the avatar opens the viewer with the avatar URL, choosing a share item reaches the presenter's handler, and a follow change reaches the listener.